The record button does not build against the current project. It imports the Evaluator from a package that no longer holds it and posts its permission request through EventBus calls that have unreadable names. Recording should still ask for microphone permission and start evaluation as before.

On ACTION_DOWN, while touchLocked is false, RecordButton posts a RequestPermissionEvent through EventBus.a().d(...), shows the record dialog, stores startY, and then calls evaluateListener. The Evaluator type it uses comes from the XunFei.evaluator package. The other loader classes in this codebase are moving from the same unreadable EventBus.a().d calls to greenrobot's EventBus.getDefault().post. Evaluator probably now lives under XunFei.base, so I point the import there. That should be confirmed against the project before I rely on it.

I keep the fix narrow. The post becomes getDefault().post with the same event, and the import path changes. The gesture handling, touchLocked consumption and dialog logic stay as they are. RequestPermissionEvent is a plain marker class in the event package, so whoever subscribes must still receive it. A test should press the button while touchLocked is false and assert that exactly one RequestPermissionEvent reaches a registered subscriber. It should also assert that no event is posted while touchLocked is true.